In the notification list, rows carry stale state from whichever notification used their view before. A text message can show up as a hidden header with a leftover image, or as ticked and disabled although it is unread. Ticking can also mark the wrong notification as read. Each row should show only its own notification's content and read state, and a tick should mark only that notification.

NotificationBaseAdapter.getView reuses the passed-in view, but it only sets state for some cases. Visibility changes only for IMAGE rows, so a text row drawn into a recycled image view keeps imgNotify visible and the header hidden. The checkbox, background and enabled state are set only when isReaden() is true, so an unread row in a recycled read view stays checked, blue and disabled. Worse, calling setChecked with the old listener still attached fires the previous row's callback, which marks the previous notification read. My fix is to reset every piece of state on each call. Each row starts as text (image GONE, header VISIBLE) before the IMAGE branch runs, and there is an else branch for unread rows. I detach the listener before changing the check state and attach the new one afterward. Resetting everything is better than tracking which view last held which kind of row. It also covers the case where a null subject throws inside the try, because the defaults are already in place.

The test pushes an IMAGE notification before the text one, so the list has two entries. It draws the image row into a view, then draws the text row into that same view. It asserts the header is visible and the image is gone, and that the second notification is still unread, which shows the old tick listener marked nothing. It then draws the unread row into the ticked row's view and checks that the checkbox is unchecked and enabled.